On the mathematics section screen, the guard meant to stop rapid repeated taps does not work. It ignores taps only during the first second after the device boots, so double taps still fire twice. Taps that come too quickly after an accepted one should be ignored.

Right now onClick returns early whenever SystemClock.elapsedRealtime() is under 1000. That value counts milliseconds since boot, so the check only matters in the first second after the device starts. After that it never blocks anything. The intent was clearly a debounce. A fast double tap currently runs the handler twice, which could probably start a second MediaPlayer or launch a screen twice. The fix is to remember when the last accepted tap happened and compare against that time instead of against boot. I'll add a long field, lastClickTime, which starts at 0. I'll drop any click whose elapsed time since that value is under 1000, and record the time only when a click gets through.

Because the field starts at 0, the first tap still falls under the old boot-time rule. That case hardly ever happens in practice. I'm using elapsedRealtime rather than wall-clock time so that changes to the system clock can't break the check. Dropped taps do not reset the timer, so the window is measured from the last accepted tap. A null view still reaches the null-id path as before. A test should check that a second tap within 1000 ms is ignored and that a tap at 1000 ms or later goes through.